Two groups of items behave as plain items. Right-clicking a nether chicken egg or a dynamite does nothing. They should be thrown the way a vanilla egg or snowball is, and dynamite should blow up where it lands. Eating a stew or bowl food just empties the hand, so the bowl is lost. Eating one should hand back a bowl, and glow stew should hand back a glowood bowl. These are core survival mechanics of the mod, and they are broken now. They also need tests that use the items the way a player does, so they stay fixed.

Right now `DeferredItems` registers `NETHER_CHICKEN_EGG` as a bare `MoShizItem`, so `use` falls through to the default and nothing gets thrown. Dynamite is probably in the same state, though I still need to check its registration. The stews, `BEEF_STEW`, `GLOW_STEW` and the rest, are also `MoShizItem`s with food properties and a stack size of one. Finishing eating shrinks the stack to empty and nothing comes back. `MoShizFoodSoup` already holds the bowl-returning logic, but it is written against the old API: it extends `SoupItem`, uses the `func_` names and `World`, and tests with `stack.func_77973_b()`. Nothing registers it today.

For the throwables I want one item class that takes a factory of (level, thrower) to a `ThrowableItemProjectile`. It plays the egg-throw sound, spawns the projectile on the server, sets its item, shoots it from the player's rotation and uses up one from the stack. The nether chicken egg and every dynamite variant then differ only in the entity they make. That beats one hand-written item per projectile. The landing behaviour belongs in the entity classes `NetherChickenEgg` and `Dynamite`, which the dispenser behaviour can share.

For the stews I port `MoShizFoodSoup` to extend `Item` directly and override `finishUsingItem` and `appendHoverText` with current types. One detail matters. By the time `finishUsingItem` returns from super, the eaten stack is already empty, so checking the stack's item no longer says which stew it was. I compare `this` against `DeferredItems.GLOW_STEW.get()` instead. Creative players, those with `getAbilities().instabuild`, keep the super result, and everyone else gets a fresh `Items.BOWL` or glowood bowl. Then each stew registration switches to `MoShizFoodSoup`.

Edge cases for the tests come from how projectiles move. A thrown item here goes at 1.5 blocks a tick, so a single stone layer could be stepped over without a hit. The test platform needs three layers. I face the player straight down with zero motion so the throw lands on a known block four below. The throw has to use up exactly one item: a single egg leaves the hand empty, and a stack of two dynamite leaves one. The egg must not break the stone it lands on, and the dynamite must leave that block as air.

The tests live beside the existing item-use tests in this class. A small helper puts a stack in the main hand and goes through `gameMode.useItem`, which is the real player path. For the throw test, the first use must consume the action and spawn exactly one `NetherChickenEgg` near the spot. After ten ticks that egg is removed and the ground is still stone. Then I throw dynamite, check one `Dynamite` exists, tick, and check the ground block is gone and no live dynamite remains.

For the stew test I set food to 4 and eat beef stew. Forty ticks is probably enough to finish eating. Food should then be 14, since beef stew restores 10, and the hand holds a bowl. A second case eats glow stew and expects a glowood bowl. That pins down the `this` comparison, which would break quietly if anyone reverted to checking the stack.